A banner that is removed and then added again never shows. Its show pipeline is gone, but no new one is started, so the ad stays dark until the app restarts. Re-adding a removed banner should show it again, and adding a banner that is already live should not start a second pipeline.

In `addAdEntity` the entity is stored in `entities`. A show pipeline is created only when `latestEntity` has no key for the banner id. `removeAdEntity` disposes the pipeline but keeps the `latestEntity` subject. After a remove, that key is still there, so a later add takes the "already running" path and nothing subscribes to show the banner. The check is keyed on the wrong map. What really marks a banner as live is whether it has a running pipeline, and that is what `entityDisposable` records. So I will gate creation on `entityDisposable.containsKey` instead. The fresh subject is still put into `latestEntity` before `handleShowEvent` reads it, replacing the stale one. I also need to confirm that `removeAdEntity` drops the banner's key from `entityDisposable` and doesn't just dispose the pipeline. Otherwise the new check would block re-adding too.

There is a related problem elsewhere. In `NativeShow`, a banner that another banner in the same container closes keeps waiting on its close condition. It should stop waiting when an "item_closed" event for its id arrives, so the old pipeline can't close the content view later. A test should cover three cases. First, add, remove, then add again: the banner shows and `latestEntity` holds a new subject. Second, adding twice without a remove creates only one pipeline. Third, an "item_closed" event for the banner id ends the wait without calling `closeBanner`.